The "search near school" screen keeps its province, city, district and school filters, and its search results, in untyped lists whose names don't say what they hold. Nothing ties the province, city and district pickers to the region table that ships with the app. I want this screen to read its regions from that shipped table. Its region lists should hold region rows, and its school and result lists should hold schools. The field names should say what each list and picker holds, so the province → city → district → school filtering is easier to follow and change without guesswork.

Right now the activity declares four FilterPopup fields and six raw ArrayList fields: provinceList, cityList, districtList, schoolList, searchResults and nearbyResults. addLoadingView creates the four filter lists empty, builds one popup over each with its listener, and sets provinceIndex, cityIndex and districtIndex to -1. Because the lists are raw, every read elsewhere in the activity needs a cast or trusts the element type. Nothing in these fields points to where region entries come from. The app now has a small local-data class that loads the region asset on first use and returns the children of a parent id: provinces are the rows with parent "0", and cities and districts are found by the parent's id. This screen should use it.

I'll keep a reference to that shared local data as a field named locationCache, taken from MelrivikApplication.getInstance().getLocalData(). MelrivikApplication probably needs a getLocalData accessor that returns one shared instance, and that still needs a look. This way the asset is parsed once per process, not once per activity. The field is set in its declaration, so the application instance must already exist when the activity is constructed. That should hold on Android, but I want to confirm that getInstance is set in the Application's onCreate. I'm typing provinces, cities and districts as ArrayList<AssetRow>, and schools, keywordResults and areaResults as ArrayList<School>. The popups become provinceSelector, citySelector, districtSelector and schoolSelector. I'm leaving the raw new ArrayList() calls in addLoadingView as they are. They compile against the typed fields with only an unchecked warning.

Every other use in this activity has to follow the renames: the four selection listeners, the keyword search and the area search through SchoolListCallback, and whatever fills resultList. FilterPopup has to show both AssetRow and School entries, so I need to check how it gets a label from each item. The other screens that build FilterPopup from session lists are being renamed at the same time, so I won't touch them here.

A test should check that the province list equals the region rows with parent "0". Choosing a province should fill cities with only that province's children, and choosing a city should do the same for districts. After addLoadingView, all three indices should be -1 and all four lists empty.